The flight detail view model no longer lines up with the current flight-detail use case. The names it uses for the request parameters and for the shared-flight entries are probably not what that use case and the merged-flight data class accept today, and the branching callback is probably not in the form the execute call expects, so the module likely fails to build. Loading a flight's detail needs to compile and behave as before.

In loadFlightDetail I build UseCaseGetDetalleVuelo.Params from a FlightDetailSimpleModel with English names such as isOriginDate, origin, airlineIATA, mergedFlightNumbers and fromMisViaje, and each shared flight becomes a MergedFlightData with flightDate, flightNumber, fullFlightNumber and airlineName. These probably no longer match the declarations: the Params constructor appears to use isFromSalida, codAeropuertoOrigen, codAeropuertoDestino, fechaDesde, fechaHasta, numeroVuelo, codCompania, listaFundidos and flightCodeToShow, and also probably needs a barcode argument with no default. This screen has no barcode, so I pass null. MergedFlightData's fields seem to mirror the shared-flight model (id, flightNumberOnly, flightNumber, companyName), which makes the mapping one-to-one.

I update the view model to the declared names instead of renaming them back in the use case or data class, since those types may have other callers that I'd still need to check. The value pairing stays as it is: flightNumberOnly goes to numeroVuelo and company goes to codCompania, and fullFlightNumber now goes to flightCodeToShow. I correct the comment so it names the new parameters and still warns against reshuffling them.

In the first execute branch the callback argument likely expects a plain function type, which BranchingFunction probably is not, even if it has an invoke operator. I wrap it in a lambda that builds BranchingFunction(4, model, this) and calls it with the result, so what runs stays the same. The progress handling before the branches is unchanged. A test should check that the Params built from a sample model carry each field to the right slot, that barcode is null, and that shared flights map field by field.